When an MP3 recording stops, the encoder is shut down after a fixed 100 ms pause, and the recording thread may still be inside its loop using it. Stopping should reliably wait for the recording thread to finish before the encoder is closed, so it cannot crash or corrupt output.

Right now onStopping in Mp3Recorder clears the recording flag on mThread, interrupts it, nulls the field, then sleeps 100 ms and calls Mp3Lame.close. That pause is only a guess. If the loop is in the middle of an encode or write that runs longer, close happens underneath it. The sleep also swallows an InterruptedException. I keep a local reference to the thread before mThread is cleared and join on it until isAlive is false. That way the wait covers however long the loop really takes, with no guessed delay.

Some edge cases need care. If onStopping runs on the recording thread itself, joining would deadlock, so I skip the wait in that case. If the caller is interrupted while waiting, I keep joining and restore the interrupt flag afterward rather than dropping it. A test should confirm that close never runs while the thread is still alive, and that the caller's interrupt status is kept.